The divider view object names its line colour `dividerColor`, which is redundant inside `DividerVO` and reads awkwardly next to `backgroundColor`. Callers building horizontal or vertical dividers should be able to pass the line colour simply as `color`, so the API reads consistently.

`DividerVO` is a sealed class with `Horizontal` and `Vertical` data classes. Each overrides an abstract `dividerColor` and `backgroundColor`, and both default to `IColorVO.Transparent`. The "divider" prefix adds nothing inside a divider type, so I'm renaming the abstract property and both overrides to `color`. The defaults and `backgroundColor` stay exactly as they are. I'm not adding a deprecated alias. Every caller passes the property by name, so the compiler will point at each one, and a clean rename is simpler than carrying two names.

Everything that uses the old name has to follow. `DividerWidget` reads `state.dividerColor` for `linePaint`. `RightDividerButtonWidget`, `RightDividerTitleButtonWidget`, `NativeRulesWidget` and `SingleSelectContentCreator` build dividers with the `dividerColor =` argument. Other places probably do too, so I'll search the project and rely on compilation to catch any I miss. A test only needs to check that a divider built with `color` draws that colour, and that leaving it out still gives transparent.